The app's disk caching goes through an in-house class in the tools package, which is its own copy of an LRU disk cache. We want the recruitment detail screen, the list screens and the recommend service to use the standard DiskLruCache library instead. That way there is less code to maintain and cache behaviour stays consistent across screens.

Right now every caller holds a CacheFile, and CacheUtils opens it with CacheFile.open using the app version code, one value per entry and a 4096*2048 byte limit. Reads go through CacheFile.Snapshot and writes through CacheFile.Editor. In this activity, the recruit cache path checks CacheUtils.isExpired and then stores the result of openDiskCache in a CacheFile local. My plan is to switch CacheUtils to return and accept DiskLruCache, keeping the same open arguments so the size and versioning stay as they are. Callers other than ReListFragment then change only their declared type and imports. Here that means the local variable and its import.

ReListFragment calls the static CacheFile.deleteContents to wipe the cache directory, and the library probably offers no public equivalent. So I'll give CacheUtils a recursive deleteContents that throws IOException on an unreadable directory or a failed delete. The other fragments, activities and RecommendService need the same type swap, and CacheFile can probably go once nothing references it. The existing CacheUtilsTest should still pin down read-null-then-write behaviour on a fresh cache using the library type.